The animated GIF resource no longer matches the classes it works with. It refers to members of the decoded frame, the textures, the shaders and the synchronous frame by names those classes do not declare, so the renderer does not build and animated images cannot be shown. Make the resource use the members those classes actually offer, so it compiles again. Playback must behave exactly as before: frame timing, restarting a loop, palette uploads, disposal handling (background fill and restore-to-previous), and releasing the synchronous frame on shutdown.

The resource reads a decoded frame's loop-end marker as `loopEnd`, its palette as `palette` and its index bitmap as `indexedPixels`. It asks textures `isMissingOrDirty()` and sizes shaders with `setProjection(...)`. It takes the palette shader's sampler from `textureLocation`, asks the frame control `needsRestoreToPrevious()`, copies frame state with `copyFrom(...)` and frees the synchronous frame with `dispose()`. As far as I can tell, none of these match what the collaborating classes declare, which is why this file fails to compile. Nearby code has the same kind of drift: `SinglePageImage` now reads `partOfTiledImage`, `isAborted()`, `state` and `sizeX`/`sizeY` on the image resource.

The real names are `eof`, `colorPalette`, `indexColorImage`, `textureMissingOrDirty()`, `setRenderSize(...)` with the same six arguments, `indexColorTextureHandle`, `needRestoreToPrevious()`, `copyFrameInformationFrom(...)` and `self$free()`. I don't know why that last one is spelled that way, but it is what the frame type offers for releasing itself. I will check each one against its declaration rather than trust the spelling, to be sure every name means what the old name meant here. Above all, `eof` has to be the same loop-end marker: the decode loop resets `frameCounter`, `frameTimestamp` and `frameDelay` on it, and the check before `renderIntoFrameBuffer` logs "SHOULD NOT HAPPEN" if it ever reaches the frame control.

I could instead add forwarding members to the frame, texture and shader classes under the old names, the way `Bitmap2` keeps `copyFrom` as a thin alias for `copyRange`. But that leaves two names for each concept across several classes just to spare one caller. Changing the caller keeps the vocabulary single. Nothing in the rendering logic needs to change: the order of background fill, previous-image restore, snapshot and palette draw stays as it is.

Some things need a closer look. `copyFrameInformationFrom` has to carry everything the renderer reads back from `gifPreviousFrameControl`: `offsetX`, `offsetY`, `backgroundColor` and the disposal mode. If it copied less than the old `copyFrom` did, the background fill and restore-to-previous would silently use stale values. `fillerColor` is still updated in place from `backgroundColor`, so that part is unaffected. `indexColorTextureHandle` must be the uniform for texture unit 0 and `colorTableHandle` the one for unit 1; swapping them would draw garbage colours without any error. `textureMissingOrDirty()` has to return true for a texture that was never created, because the first-upload branch depends on that to pick between a direct full-canvas upload and an empty canvas-sized texture. `self$free()` has to release the same native resources that `dispose()` was meant to release. Otherwise stopping a non-threaded animation leaks.

Other files still need the same kind of alignment, and the rest of the project may have more of it. I will build the whole renderer, not just this class, and use the compiler to find what is left.

Compiling is the first test. Beyond that, a test should play an animated GIF with several frames and a loop, and confirm that:
- frames advance and the loop restarts without waiting on the first frame;
- a frame without a palette keeps the previous colours;
- a frame smaller than the canvas lands at its offset;
- restore-to-background and restore-to-previous disposals produce the expected pixels;
- stopping a non-threaded animation frees the synchronous frame and sets it to null.